Robolectric tests that end right after a tap leave ButterKnife's click debouncer shut app-wide, so later tests' taps silently do nothing. Today two test classes reach into ButterKnife's private state through reflection to reopen it. Every server-backed test should instead end with taps working again, without that hack. Slow replies also need more time.

ButterKnife's DebouncingOnClickListener lets one tap through, then disables taps everywhere until the main looper runs a re-enable post. When a test ends right after a tap, Robolectric resets the looper and that post is lost, so taps stay shut for every later test. AccountsTest and ProfileTest work around this in a @Before that sets the private "enabled" field to true through reflection. That depends on a library internal, and it only protects the classes that remember to call it. The real cause is the queued post never running, so I'd rather have the shared base class, ServerTest, idle the main looper in an @After. Anything the test left queued then runs before the reset, including ButterKnife's re-enable.

With that in place, the reflection helper and both @Before methods can go, along with their imports. Running leftover posts at teardown could also run a callback that fails. That is probably acceptable, and it may even surface real bugs. Separately, waitFor allows only 10000 ms for replies that arrive on other threads. I'm raising it to 20000 ms to give slower runs more room. To check the fix, a test should tap a button and end, and the next test's first tap should still register.